The "more free books" screen and its sibling screens call the same shared helpers under different names. Window setup is sometimes `setupWindow`, sometimes `setupActivity`, sometimes just `a`, and binding the top bar varies the same way. The grid's scroll handling refers to image-loader classes by short, unclear names. This makes the code hard to read and easy to break. The screen should keep behaving exactly as it does, but use one consistent, descriptive name for each helper and the image loader's real class names.

Right now `MoreFreeActivity.onCreate` calls `AppUtils.setupWindow(this)` before `setContentView`. The view setup hands the top `RelativeLayout` and a `MoreFreeScrollCallback` to `AppUtils.setCallback`. `initData` then gives the goods grid a `com.c.a.b.f.c` built from `d_2.a()`, two `true` flags and a `MoreFreeRefreshListener`. Other screens do what looks like the same work through `setupActivity`, `a`, `setupTitleBar`, and the same opaque loader calls. Each reader has to work out that these are one operation. I want a single vocabulary: `AppUtils.initActivity` for per-activity setup and `AppUtils.bindTopBar` for attaching the top-bar callback. The grid should use `PauseOnScrollListener` with `ImageLoader.getInstance()`. I am choosing renaming over keeping aliases next to the old names, because aliases would leave several spellings to drift apart again.

The rename has to land together across every caller. That means `FilterResultActivity`, `SortDetailActivity`, `Search_Fragment` and whatever else uses the old names, or the build breaks. Related helpers such as `isLargeScreen`/`j` become `isTablet`, and `dipToPx` becomes `dpToPx`. Arguments must stay untouched: the two `true` flags, the wrapped refresh listener, and the layout passed to `bindTopBar`. The order in `onCreate` is unchanged, with `initViews` still ahead of `initData`. A check should confirm that the project compiles, scrolling to the bottom still loads the next page, images still pause during scrolling, and the top-bar callback still fires.